In MusicTest, several tests open the music tab the same way. Each one builds a fresh HomeViewModel, calls showMusic, and waits until musicTracks is non-empty. That setup is copied into each test, which makes the tests longer and harder to read and lets the copies drift apart. The tests should share one way of opening a loaded music tab, and every test should assert exactly what it asserts now.

At present musicTabListsTheLibrary and aRefusedTrackShowsTheErrorAndMovesOn each repeat the same three steps. They construct HomeViewModel(app), call vm.showMusic(), and then pumpUntil { vm.musicTracks.value.isNotEmpty() }. Other tests in the class probably do the same. The waiting step matters, because the track list arrives asynchronously. A test that forgets it would check an empty list, or would click a row that does not exist yet. I'll put the three steps into a private helper next to offlineSound. It returns the view model once its list has loaded, so the wait is always part of the setup.

I'm making it a plain function that returns a new view model, rather than a shared field or a setup method. Some tests in the class probably do not want the music tab open, or want it open only after signIn(), so each test should keep choosing when to open it. In the refused-track test the view model is needed only for OptionClick, so I can pass the helper's result directly into OptionClick. The assertions do not change: the library order 200, 203, 204, the empty status text, the 410 error message, and the move on to 203. This is purely a test refactor, so those unchanged tests still passing is the check. Before moving on I'll look for any remaining copies of the pattern in the class.